The Robolectric adapter tests each open the column list screen in their own way. NewsRowsTest has a static start/row pair for column 7, and other tests reuse it. The shared column-screen helper cannot seed extra backend data such as articles, users or recColumns, and it cannot return a laid-out row. Tests should share one helper that does both, so the setup code isn't duplicated.

Today ColumnScreen builds its backend only from the rows, as columns → 12 → rows, and opens the list activity for column 12. BigNewsTest also needs article pages, and SubscribeFollowTest needs users, authors and recColumns. Those tests therefore lean on NewsRowsTest's static start(), which adds a columns entry to an existing backend, and on its row(), which scrolls to a position and waits for the view holder. I'll keep the one-argument constructor by delegating to a second constructor. That constructor takes a raw string of extra top-level keys and puts it in front of "columns" inside the outer braces. Because it is spliced in as is, each key must end with a comma; the javadoc has to say so. An empty string gives back exactly today's JSON.

I'll move row(position) onto ColumnScreen: scrollToPosition, then Run.until the holder for that position exists, with a 5000 ms limit, then return its itemView. Unlike the old helper, it doesn't assert on Run.until's result. So if the row never appears, the following lookup fails on a null holder rather than an assertion. Then NewsRowsTest drops its own static start and row, BigNewsTest and SubscribeFollowTest drop their static imports of them, and they use screen.row(...).